getInstallSource reports an app as preloaded by checking a hard-coded bit 21 of ApplicationInfo.flags. That bit is not the platform's system-app flag, so real preinstalled apps are misreported and unrelated apps can be wrongly reported as preloaded. It should report PRELOADED for system apps.

PREINSTALLED_FLAG is currently the literal 1 << 21, and getInstallSource returns INSTALL_PRELOADED when that bit is set in the package's ApplicationInfo.flags. It returns INSTALL_USER otherwise, and UNKNOWN when the package or its ApplicationInfo is missing. The platform marks apps on the system image with ApplicationInfo.FLAG_SYSTEM, which is not bit 21. So bit 21 probably encodes some other per-app state. The result is that a genuine system app can come back as USER, and an ordinary user app with that bit set can come back as PRELOADED.

I will point PREINSTALLED_FLAG at ApplicationInfo.FLAG_SYSTEM instead of writing another magic number. That keeps it tied to the framework's definition. I will also update the two comments that mention bit 21. The UNKNOWN and USER paths stay as they are. I still need to check that ApplicationInfo is imported in this file. A test should check three things: a package with FLAG_SYSTEM set gives INSTALL_PRELOADED, a package with only bit 21 set gives INSTALL_USER, and a missing package still gives UNKNOWN.